The equipment drop-down's filtering misbehaves. When the filter text is cleared, the reported result count comes from the previous query's matches instead of the full list, so the dropdown can end up showing the wrong items or nothing at all. The list of matches is also changed while the filter is still running, so the adapter's state can change under the UI mid-update. The bottom border spacing is placed by the total item count, so after filtering the last visible row loses it. Filtering should report counts that match what is shown, and the last visible row should always get the bottom margin.

Right now `performFiltering` clears `filteredItems` and refills it in place, then publishes that same live list as `filterResults.values`. That work runs on the filter's background thread, so the adapter's shared list changes outside `publishResults`. After the if/else it also sets `filterResults.count = filteredItems.size()` in both branches. When the constraint is null, `values` is `sourceItems` but `count` is the size of whatever the last query left in `filteredItems`. `publishResults` checks `results.count > 0` before swapping items in, so a stale count of zero leaves the list empty, and a stale non-zero count is simply wrong.

I'll have the non-null branch collect matches into a fresh `ArrayList` and publish that, with `count` taken from the same list. The null branch gets its count from `sourceItems`. Then `publishResults`, which runs on the UI thread, refills `filteredItems` from the published list, and only when the constraint is non-null. That keeps the existing rule that a null constraint leaves `filteredItems` alone. I could instead keep mutating `filteredItems` and just move the count assignment, but that still shares a list between threads. A new list is cheap, so I'll use one. The cast of `values` to `ArrayList` still holds because both choices are ArrayLists. I'll guard against null before calling `addAll`, and update the comments about what `values` holds.

Separately, `getView` decides the last row with `allItems.size() - 1`. When a filter drops rows, that index is never the last visible position, so the bottom `borderStroke` margin disappears. Using `getCount() - 1` ties it to the rows actually shown. A test should check three things: after a filter and then a null constraint, the count equals the size of `sourceItems`; a filter with matches publishes exactly those matches; and the last visible row gets the bottom margin while filtered.